On the combo course details screen, the course details never appear. Neither the locally stored copy nor a fresh response from the get_course_detail call ever gets bound to the tabs. The loading dialog also stays on screen after the call succeeds and after it fails. I want the screen to fill in from the stored detail when there is one, and from the network otherwise. The dialog should close once the request finishes either way. Anything that needs the course detail, such as the header image and title, should not crash when no detail has been loaded yet.

The fragment already has all the pieces of the load path. In onCreate-time code it looks up a stored `CourseDetailTable` on IO. If one exists, it switches to Main and writes `CourseDetailsLoadCoroutine(this@ComboCourseDetailsFragment, courseDetailTable)`. Otherwise it writes `CourseDetailsApiCoroutine(this@ComboCourseDetailsFragment)`. In `SuccessCallBack` it launches on IO and writes `CourseDetailsFetchCoroutine(this@ComboCourseDetailsFragment, this@apply)`. Each of these only constructs an object and then drops it. Nothing runs, so no detail is stored, no tabs are filled, and no request is issued from the cache-miss branch.

The fix is to actually run the work each object carries. The load and API classes expose `invokeSuspend`, taking `Unit` with a null last constructor argument, so I call that inside the existing `withContext(Dispatchers.Main)` blocks. The fetch class gets its `fetch()` call inside the IO launch. The sibling fragments go the same way: ComboFragment moves from passing the object as a launch block to calling `fetch()` inside one. I keep these classes rather than folding their bodies back into the fragment. They live in `app.courses.background`, and the other course screens are moving the same work there.

Those background classes now need to write the loaded detail onto the fragment. So I make `courseDetailTable` a public lateinit and drop `getCourseDetailTable()`. `courseTitle` in the companion gets `@JvmField`, probably so that code outside the fragment can read and replace it as a plain static field. With the getter gone, the method that passes `desc_header_image` and `course_title` on reads the field directly. That read still throws if nothing was stored. So I add `hasCourseDetail()`, backed by `::courseDetailTable.isInitialized`, so callers can check first instead of catching the exception. Per its comment, the fetch path stores a detail only when one is actually held, so the check means the data is real. The same helper goes onto CourseDetailsFragment.

The page-change callback moves out of the fragment as well. I register `CoursePageChangeListener` from the background package in its place. Registration on the pager and the `tabLayoutMediator.attach()` order stay as they are.

For the dialog, I call `AppUtils.dismissDialog()` at the top of the get_course_detail branch in `SuccessCallBack`, before the `"true"` string check. That way it closes whether the status is success or an auth error. `ErrorCallBack` is empty today, so it gets the same call. CourseDetailsFragment and ComboFragment get the same dismissals. A few edge cases remain:
- A response whose `data` object is missing still shows content visibility but stores nothing.
- `hasCourseDetail()` stays false in that case, which is the reason for the guard.
- The lookup runs inside a try/catch, so an exception there does not reach either coroutine.

A test should cover several paths:
- With a stored detail for the course key, the load path binds it without a network call and `hasCourseDetail()` becomes true.
- With none, the API path issues the request.
- A `"true"` response runs the fetch and ends with a stored detail and populated tabs.
- Both the success and error callbacks dismiss the dialog.
- A non-true status dismisses the dialog and leaves `hasCourseDetail()` false.

Swiping pages should still reach the registered listener.